The Robolectric tests that wait for Glide to set the waiting image each carry their own copy of the same polling loop, in StartExample and WebPageTest. I want one shared wait, so the timeout and polling behave the same everywhere and a fix only needs making once.

Right now StartExample builds the main activity and then polls imgWaiting by hand. It loops until the drawable is non-null or five seconds pass. Each pass sleeps 50 ms and then idles the main looper, because Glide decodes on its own threads and only posts the result back to the main thread. WebPageTest has the same loop, only polling activity.imgWaiting instead of a local image. StartTest's companion already holds shared helpers, such as the one that waits for the splash to finish and returns the next started activity, so a waitForGlide(image: ImageView) belongs there too.

The helper keeps the exact bound, interval and idle call, so behaviour doesn't change. It doesn't throw on timeout. Callers that care still assert on the drawable themselves, as WebPageTest does with assertNotNull. StartExample no longer needs its Looper import, but StartTest now does. The existing tests exercise the helper well enough.